Our result handlers pass a bare `0` as the duration when they show toasts, for example the "天气刷新成功！" message in WeatherResponseHandler. Readers have to guess what that number means. Toast calls should state their duration by name, so the intent is clear and consistent across handlers. What users see should not change.

In WeatherResponseHandler, once weather data is refreshed, the code clears and resets the weather infos from DatabaseManager and reloads the recommend cards. It then calls ToastUtil.makeText with the application context, the success string and a literal `0`. That `0` is meant as Android's short duration, but nothing at the call site says so. The same bare literal appears in many sibling handlers: RecomCardsResponseHandler, AppSearchHandler, ModifyPwdHandler, LoginHandler, AwardQueryCallback, AppListLoadMoreHandler, BindUpdateCallback and probably others.

I'll use Toast.LENGTH_SHORT from android.widget.Toast and import it in each file. I prefer that to adding a local constant or a ToastUtil overload: it is the framework's own name and needs no new API. Since LENGTH_SHORT is 0, behaviour is identical, so nothing beyond compilation needs to be pinned down. A quick search should still catch any remaining literal `0` duration arguments.